The members request in CommunityEditPresenter still uses the untyped BaseObserver and BaseBean. Now that the observer and response bean are generic over their payload, it should declare that it expects a list of community members. That keeps it compiling and makes the response's data type explicit.

CommunityEditPresenter calls obtainMembers and passes an anonymous BaseObserver with no type argument. Its onSuccess takes a raw BaseBean and its onFailure takes BaseBean?. BaseObserver and BaseBean are probably becoming generic elsewhere in the project, since the other presenters, such as CmySearchPresenter and CmyAllContract, are moving to the typed form. If so, this raw use no longer matches. I'll parameterize the observer as BaseObserver<BaseBean<List<CommunityMember>>>, type onSuccess's parameter the same way, and change onFailure to take BaseBean<*>?, because a failure may carry any payload type. I'll keep the loading-dialog handling, the use of pageUtil.totalRow and the message toast on failure as they are.

Whether obtainMembers in the API interface declares a matching response type still needs a check. Probably nothing else in this file changes. The type argument is erased at runtime, so the data still isn't validated as CommunityMember elements. A mismatch would only fail when an element is read. A test should confirm that a successful response still reaches the view with totalRow, and that a failure still dismisses the dialog and shows the message.